When the shop refuses to give a cart, opening the cart can hang or loop instead of ending on the empty cart. This happens when a guest's new cart or a customer's cart comes back as an error, or when a stored password no longer signs in. The screen should show the empty cart in each case, and tests should cover all three.

Today `CreateEmptyCartCallback` and the token callback only check that the response is successful and has a body. A GraphQL error arrives as a successful HTTP answer whose body carries no data, so the `!!` on `createEmptyCart` or `generateCustomerToken` probably throws and nothing finishes. `CustomerCartCallback` also asks `storeGraphQlToken` for a new token whenever a successful answer is missing the customer's cart, then calls `createEmptyCart` again. If the shop keeps refusing, that cycle never stops. I'll check for the actual data field and pass a `tokenRenewed` flag through `createEmptyCart` into `CustomerCartCallback`, so the token is renewed once and the second refusal reports failure. Bounding the retry in the call chain keeps the behaviour local.

To test this, the shared Robolectric base needs a way to make one GraphQL field fail. I'll add a helper that swaps the handler in `GraphQl.fields` for one that throws `ShopError` and restores it in `finally`, like the existing endpoint helper does. The tests should pin down that the empty cart shows for a guest refused `createEmptyCart`, for a customer refused `customerCart`, and for a changed stored password.